The callback parameter names for setNavigationBar and routeTo disagree between the WebViewProxy callback interface, its implementations such as AgreementActivity's stub, and the JS bridge fields they carry. Names like withoutBack or compUUID mislead anyone reading the code. Every implementation should use one accurate, consistent set of names.

AgreementActivity builds an anonymous WebViewProxy callback with empty setNavigationBar and routeTo bodies. The parameter names there (isHide, withoutBack, withoutClose, hideExtraBtn, and compUUID, isNeedCircle, isBusinessReq, sessionId, isPreCheck, goTopView) match neither the interface nor what WebConfigClient actually passes. WebConfigClient reads hideNav, title, statusBarTextColorLight, hideRefreshButton and isImmersion from the JS params. Names like compUUID for what is really a URL are plain wrong. I am aligning these stubs with the names the interface and WebPresenter are taking on. Those are the names the bridge reads for setNavigationBar, and the ones SSWebManager.openNewPage receives for routeTo.

Java parameter names are not part of the method signature, so this is purely a rename. The types and order stay the same, @Override still binds, and the empty bodies need no edits. Nothing in behavior changes, so no new test is needed. Other implementers of that interface may still carry stale names, and I still need to check them.